Layout, view-id and string lookups across the app go through a separate AppResources holder (LayoutRes2, IdRes2, StringIds) and not through the generated R class. We want these call sites to use the standard R references so resources are resolved in the usual Android way and the indirection goes away.

In this lifecycle callback, when a back target exists, the code attaches a DraggableLayout through OverlayManager. It inflates the floating back layout via AppResources.LayoutRes2.float_back and finds the label via AppResources.IdRes2.back_txt. The AppResources holder duplicates what the generated R class already provides under R.layout and R.id. Keeping a parallel table means every resource has two names, and the table may drift from the real resources. The same holder is used by the reward toast, the negative-feedback view, the popups and the order-selection dialog, so those change together.

I'm switching the import to com.brimevex.mall.app.R and using R.layout.float_back and R.id.back_txt directly, rather than patching the holder. Behaviour should stay the same as long as the names match the existing resources. What still needs a look is whether AppResources ends up unused once every caller moves off it, and that the float_back layout still defines back_txt. A test should check that showing the overlay inflates the view and sets backText on it.